The measurement service stub has small rough spots that make it brittle and noisy. The user-properties call casts the scheduler's Future to a concrete FutureTask before waiting on it. That ties the code to one Future implementation and would break if the scheduler returned something else. Cases 14 and 15 also fetch a class loader that is never used. Clean these up without changing behavior.

In the case that loads user properties, the stub submits a UserPropertiesLoader to service.runtime.getScheduler() and holds the result as a plain Future. It then casts that Future to FutureTask only so it can call get(). That cast adds nothing, because get() is already on the Future interface. It does add risk: if the scheduler ever hands back another Future type, the call throws a ClassCastException instead of waiting. The likely executor-backed scheduler probably returns a FutureTask today, so calling get() on the Future directly behaves the same. I'll drop the cast and the FutureTask import with it. The existing handling of ExecutionException and the records loop stay as they are.

Cases 14 and 15 each assign common.ParcelHelper.CLASS_LOADER to a local that is never read. Removing those locals does not change parcel read order, because they consume nothing from the parcel. The flag read, the app-info ordering comment and checkFullyRead stay in place. This matches the same dead-local cleanup in other classes like ServiceAdapter. A test should confirm that the user-properties call still returns the filtered list from a mocked scheduler Future, including one that is not a FutureTask. It should also check that cases 14 and 15 decode their arguments exactly as before.